The launch-and-web test class barely tests anything. The web-screen test prints the device ID and whatever URL the WebView loaded, then passes whatever happens. Nothing checks that the offer URL carries the user's IDs and the UTM parameters, or that a conversion reported by the server moves the user on to registration. Nothing checks that the stored user is created only once per install, or that the no-network dialog stays up until connectivity returns. I want these behaviours pinned down with real assertions, so that a regression in the launch and offer flow fails the build instead of passing silently.

Right now the class keeps its own `app` from `RuntimeEnvironment.getApplication()` and builds activities directly with `Robolectric.buildActivity`. The launch test is fine: it reads the next started intent and checks that it targets `WebActivity` and carries `utm` as "source=ads&campaign=spring". The second test is a leftover debugging probe. It prints `Settings.Secure.ANDROID_ID`, then spins the main looper for up to 10000 ms until the WebView's `lastLoadedUrl` is set, and prints that value. It has no assertions, so it cannot fail. Even a timeout only leaves the URL null.

The shared helpers in the new common test file solve most of the plumbing. `launch` builds the activity after registering `PicassoProvider`, so activities start with the manifest's content providers in place. `started<T>()` fails with a message when the next intent is not for the expected class. `idleUntil` loops the main looper with a 20000 ms deadline and fails on timeout instead of falling through. I drop the local `app`, `Looper` and `Robolectric` imports and use these helpers, so this class behaves the same way as the registration and main-screen tests. The launch test becomes two lines with the same checks, plus the existing `isFinishing` assertion.

The URL test needs a fixed device ID, so `setUp` writes "device-1" into `Settings.Secure.ANDROID_ID` alongside the `conversion.server` property. I still don't control the generated `uid` and `adid`, so I read them back from `web.viewModel.user.value` after the page loads. Then I assert the whole offer URL: the base path, `appsflyer_uid`, `google_id`, `pack`, the two placeholder parameters, `kochava_device_id=device-1`, and the UTM pairs appended at the end. Comparing the full string catches ordering and separator mistakes that a contains-check would miss.

For the conversion half, I call the test server's `/app/postback` endpoint with the user's `adid` and `pack`, as an ad network would. Then I idle until the app has started some activity and require it to be `RegActivity`. The server answers on another thread and the result is posted back to the main looper, which is why a polling wait is needed rather than a single idle.

The once-per-install test goes through `Repository` built on the `MyApplication` instance. It calls `getUser()` twice inside `runBlocking` and requires equal results, with `deviceId` equal to "device-1". This catches a repository that regenerates IDs on every call and so sends different IDs to the offer and the postback.

The no-network case is the trickiest edge. I set the shadow connectivity manager's active network info to null and launch `WebActivity` with its default intent. Then I take the latest dialog as an `AlertDialog`. Pressing the positive button while still offline must leave it showing. Next I install a connected Wi-Fi `NetworkInfo` and attach capabilities with `TRANSPORT_WIFI` to the active network. The app's check probably reads capabilities rather than the legacy info, so I set both to be safe. After that, a second press must dismiss the dialog. I still need to confirm that the dialog really is the androidx `AlertDialog`, so that `getButton` works and the cast does not throw.